The direct debit account mapper no longer builds against the shared input and result types. Its owner-type import, its result type and the repository call's argument name are out of step with the rest of the app. It needs to compile again so direct debit detail updates can still be submitted.

AccountMapper imports Weekday2 and SuspendFunBase as if they were types of their own. Its submitEvent calls repository.updateDirectDebitDetails with a named argument, updateDirectDebitDetails. The owner type it probably builds into OwnerInput is really the GraphQL owner type enum, which has ACCOUNT_USER and an UNKNOWN__ fallback. The result type is the Either in app.strings. The repository's parameter is probably now called details, so the old argument name no longer resolves. I alias OwnerType as Weekday2 and Either as SuspendFunBase on import rather than renaming every use in the file, which keeps the edit small. I also import flatMapLeft, flatMapRight and mapRight from app.strings, since these extensions live there and the mapper chains with them.

Those shared helpers are loosening their lambdas to return Any? and casting the result, so the Java mappers can feed them. The payments options package is dropping its internal flatMap for the same reason. The catch is that a lambda returning something that is not a result fails only at the cast, at runtime. A test should check three things. First, submitEvent hands the built instruction to the repository under details. Second, a Failure passes through flatMapRight untouched. Third, flatMapLeft leaves a Success as it is.